The shared list adapter is hard to use because its members have cryptic names like o0, a() and f0(). On top of that, each screen names its item-click and bind callbacks differently. Callers should instead use clear, consistent names for setting data, getting an item's view binding and handling item clicks. That would make list screens easier to read and keep uniform.

In the devices-connect screen, the two observers for myDevices and scanDevices each push the new list into the CommonAdapter with o0(it) and then call notifyDataSetChanged. The item adapter is built with an itemOnClick lambda, and its bind block gets the row view via a<MainItemMyDeviceConnectBinding>(). Other screens call the same adapter with different names for these same things. They use onItemClickBlock, itemClickCallback, itemClick or bindingBlock for callbacks, and o0, p0 or setDataList for data. I'm moving everyone onto one vocabulary: setDatas for replacing data, binding<T>() for the row binding, and onItemClick for the click parameter.

For this file that means three renames with no change in behaviour. The click lambda keeps its viewType branching (connectDevice when viewType is 2, the BIKE path when the address is non-empty and the device type is BIKE). The observers still notify the whole list. The adapterHelp lookups K(1) and K(3) stay as they are. Every caller must switch at the same moment, or the build breaks on the renamed parameter. Beyond compiling, a check should confirm that both lists still refresh and that tapping a row still connects or opens the device as before.